The static entry point on TrendVideoActivity and the listener setter on TrendAdapter have been renamed elsewhere in the project. The trend fragments still call the old names and need updating so everything compiles and video playback and trend actions keep working.

Right now this fragment wires itself to the adapter through setOnTrendActionListener. When a video item is tapped, it opens the player through TrendVideoActivity.start. Both methods are being renamed, to setListener on TrendAdapter and launch on TrendVideoActivity. Every caller has to follow, or the build breaks. The sibling fragments FollowTrendFragment and AllTrendFragment get the same one-word swap. In AllTrendFragment that covers both the logged-in path and the deferred path in the result handler for request code 110. I'm only renaming the calls. The arguments stay as they are, so the login gate and the pending-video fields behave the same.

One thing still needs a look. This fragment's onVideoClick receives (videoUrl, videoImage, videoTitle), while the others receive (url, title, cover). I should check that each caller passes values in the order the activity's parameters expect. Other users of the adapter setter in further files also need updating. A test should confirm that tapping a video in each fragment opens the player with the right URL, title and cover.